The parcel detail screen, like several other order and account screens, still pulls its visibility switch, success-result handler and Retrofit converter from scattered one-off packages. Each screen names its own variant, some under names that differ only slightly. These screens should use the project's shared split visibility switch, the common app utility result handlers and the standard Gson converter, so that every screen behaves the same and stays easy to maintain.

Today this fragment injects a `VisibilitySwitch` from a `visibility` package, imports `handleSingleSuccess` from `events`, and, when it builds the `InquireApi` service, registers `HeaderProvider.create()` from `converter` as the converter factory on a `RetrofitBuilder(5)` with the shared HTTP client. The sibling screens do the same thing through differently named packages (`headers`, `header`, `switches`, `features`, `results`, `resulthandler`, `response`). So the same role is spread over several near-duplicate types. I want one type per role: `ThViewVisibilitySwitch` for the injected switch, `AppUtils.handleSingleSuccess` for result handling, and Retrofit's `GsonConverterFactory` for JSON conversion. I could have picked one of the existing local variants and kept it, but that would only crown one duplicate arbitrarily. The shared types are what the other screens are moving to as well.

This fragment needs no logic changes, only imports, the type of the `@Inject` field, and the converter factory call. The Hilt binding for `ThViewVisibilitySwitch` must exist, or injection fails at compile time. That needs a check, since several screens now depend on it. The main risk is serialization. If `HeaderProvider` did anything beyond plain Gson conversion, for example special field naming or lenient parsing, the `InquireApi` responses could parse differently. That needs a look. A test should confirm that a typical inquiry response still deserializes into the same model fields, and that `handleSingleSuccess` still fires on success for the parcel detail load.